The list screens disagree on what each load status means. The same value shows a loading view on one screen, an empty view on another, and an error view on a third. Some screens never show an empty state at all. When a list has no rows, it should show the empty view. When a load fails, it should show a retryable error view. This should hold the same way on every screen.

ChildScanNotesActivity maps START to the loading view and FAILED to the error view, and it has no branch for EMPTY. An empty first page therefore falls into the else branch, and nothing is shown for it. The root cause is the LoadStatus enum, which has a dozen overlapping values: START, LOADING, FAILURE, FAILED, NETWORK_ERROR, TOEMPTY and others. Each screen picked its own subset, so RukuNotesActivity uses EMPTY to mean error, and CountNotesActivity uses LOADING to mean empty. Rather than patch this screen's mapping, I'm cutting the enum down to SUCCESS, EMPTY and ERROR. Every screen then uses the same words for the same views, and the compiler flags any screen still using an old value.

Here, ERROR shows the error view, whose retry calls autoRefresh on the refresh layout. EMPTY shows the empty view. Both turn load-more off, so paging never runs ahead of a first page. I'm dropping the loading view from this handler. Every other screen has to be remapped too, and BaseExpressFragment can drop its separate offline path, since it duplicated showError. The producers of these statuses probably need a look so they emit only the three values. A test should check that a search with no match shows the "No data" empty state. It should also check that an unreachable server shows "Load failed, tap to retry", and that tapping it reloads the rows.